TraceActivity has several background loops that are meant to print "Output thread N" a fixed number of times, pausing between lines. None of them gets past its first line. The pause call fails on the first iteration, so the thread stops, or it would never return if it did run. Each loop should print every index up to its bound, with a short fixed delay between lines, and should not hang or crash. The same pattern appears in many other classes in the project. All of them should behave the same way.

There are ten loops in TraceActivity, with bounds of 696, 564, 550, 329, 532, 114, 995, 878, 754 and 126. Each one prints "Output thread " plus the index, then calls a bare wait() inside a try that catches only InterruptedException. Object.wait() needs the caller to hold the monitor of the object it is called on. These loops probably run inside Runnable or thread bodies that never synchronize on that object. If so, the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread ends after printing index 0. Even with the monitor held, a bare wait() with nothing that calls notify would block forever. Either way, the intended output never shows up.

I could wrap each call in synchronized(this), but that turns the crash into a permanent hang. I could use a timed wait(100) inside a synchronized block, but that brings in a lock that nothing else uses, only to get a delay. Thread.sleep(100L) says what the code means: pause for 100 milliseconds. It needs no monitor, and it still throws InterruptedException, so the existing catch block stays valid and I leave it as it is. Sleep does not release any lock. I don't expect these loops to hold one, but I should check each enclosing block for synchronized before relying on that.

On interruption, the catch prints a stack trace and the loop carries on with the next index. That does not change. The loop bounds, the message text and the rest of each body also stay the same. Only the pause changes.

The same wait()-without-monitor pattern, sometimes written as this.wait(), is in many other classes, for example NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DebugTrace and DummyTrafficRunner. They should all get the same fix so the behaviour is consistent. I still need to search the project for any remaining instances. A test should run one of these loops and check that every index from 0 up to the bound is printed. It should also check that no IllegalMonitorStateException escapes, that the thread finishes instead of blocking, and that consecutive lines are at least roughly 100 ms apart.